The poker engine and the other screens each read their own copies of the shared game settings: the target hand that re-deals aim for, the cashout minimum, the deposit threshold and the pending-payout counter. The same idea goes by different names in different places. For example, the engine's payout limit and the cashout button's minimum are separate values. The engine can therefore bank or hold a win against numbers that the cashout and deposit buttons never see. All of these parts should read and reset one shared set of values, so that banking, cashout and deposit decisions agree.

Today the engine takes its target hand from GameState.targetHandType(). It uses that value in four places: the switch at the start of a round, where case 3 can set bonusPendingFourKind in debug mode, and the re-deal guards in dealFlush, dealGod3k and dealGod4k. Those guards deal again while the hand type differs from the target, unless debugMode is on or dealCount has reached 100. HoldState reads the same concept through GameState.getMode(). In applyWinnings, the engine checks pendingWin plus bankedWin against GameState.payoutLimit and GameState.creditLimit. It then clears those two and payoutCounter. HoldState works with gamebetA, gamebetB and pendingCount, and the cashout button uses minCashout. So one threshold is spread across several fields that nothing keeps in step.

I want every reader to go through GameConfig. The target hand comes from getGodHands(), and the limits and counter come from cashoutMin, spare and pending. The deposit handler already speaks in cashoutMin and spare terms, so those names are the natural common vocabulary. I could instead copy values between the old fields whenever one changes. That is exactly the drift I am trying to remove, so I will not do it. The mapping I am using is payoutLimit to cashoutMin, creditLimit to spare, and payoutCounter to pending, with the same comparisons kept as they are.

The behaviour of applyWinnings stays the same. A zero win clears bankedWin and all three shared values. A total at or below both limits banks the new amount. Anything else adds the amount to pendingWin, zeroes bankedWin and clears the limits. The re-deal cap of 100 and the debugMode bypass also stay as they are. HoldState, the cashout listener and the deposit handler need the same switch, and the import for the config class has to be added. Whether anything else still writes the old GameState fields needs a look.

A test should set cashoutMin and spare to 1000 with bankedWin at 300, and check that a win of 200 is banked. Then, with pendingWin at 900, a win of 50 should bring pendingWin to 950, set bankedWin to 0 and leave both limits at zero. Hand ranking and payouts should be checked too, so the move leaves them unchanged.